The Room data-access classes read query results through helpers with unclear names, such as `b_2.a(cursor, "id")` for column lookup and `database.m(statement)` for running a query. This makes it hard to tell that columns are looked up by name and what happens when one is missing. The question query and the other DAO callables should use the standard Room names for these operations, so the mapping code is easy to read and check. Behaviour must stay exactly the same.

In `QuestionQueryCallable.call` the statement runs through `this.database.database.m`. Each of the nine columns (id, section_id, text, image, hint, explanation, total_attempts, correct_attempts, bookmarked) is then resolved by calling `b_2.a(cursor, name)`, and the first row is read only if `moveToFirst` succeeds. The comment already says columns are found by name so `SELECT *` order does not matter. Nothing in the names `b_2.a` or `m` says that, though, and a reader cannot tell whether a missing column gives -1 or throws. That makes the row mapping hard to trust.

I'll switch to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and call `query` on the database. I prefer the Room helper to the plain `Cursor.getColumnIndexOrThrow` because generated Room code expects it. It probably also handles some column-name quirks that the plain cursor method does not. The one behaviour I need to confirm is that `b_2.a` also threw on a missing column. If it returned -1, this swap would turn a silent bad read into an exception. Before renaming I also need to confirm that `m` and `query` are the same method on that database object.

The same column-lookup swap belongs in `FlashcardDaoImpl`, `SectionListQuery` and `ExamDaoImpl`. The `m`-to-`query` rename goes in `FirstIntCallable`, `IntListCallable`, `AnswerListQuery` and `NullableIntListQuery`. `SectionListQuery` and `ExamDaoImpl` still call `m` after their column changes, and those call sites still need a look. The `i1.p_2` import stays. A test should insert a question, query it back, and check that all nine fields land in the right places. It should also pin down that an unknown column name raises an error rather than reading the wrong index.